StreamBitmapDecoder implements an unclear interface, ek2, through methods named only a and b. That hides that it is a Glide resource decoder and makes it hard to follow. It should implement Glide's ResourceDecoder with the real method names, like the other decoders.

Today StreamBitmapDecoder implements ek2 and overrides a(source, width, height, options) and b(source, options). Going by their bodies, a casts the source to an InputStream, buffers it and decodes it into a yj2. The b method casts the source, checks that decoder is not null and always returns true. These are Glide's decode and handles. The sibling ByteBufferImageDecoder is moving to ResourceDecoder at the same time. So I point this class at com.bumptech.glide.load.ResourceDecoder and rename a to decode and b to handles. The bodies stay as they are.

I keep the types l90, qc, yj2, k42 and sh2 unchanged. Renaming them is separate work, and it would widen the change. The @Override annotations should make the compiler confirm the new names really override ResourceDecoder's methods. I still need to check every caller of a or b on this class, or on ek2, and update it. A test should feed an InputStream through decode and confirm handles still returns true.